The shape picker adapter in the voice detail screen still imports YConstant from the hidesktop config package and resolves its stroke colors through app.core.ColorCompat. Sibling adapters are moving off these references. This one should follow so the module builds consistently against the same dependencies.

DianzibajiShapeSelectAdapter gets YConstant from com.syronor.hidesktop.config and resolves color_008cff and color_e0 with ColorCompat.getColor in its companion object. The sibling adapters, DianzibajiFlushBgSelectAdapter, ScrollLyricsStyleAdapter and CuteWeeklyStyleAdapter, along with UserLoginActivity, are switching at the same time. They move to com.syronor.iscreen.config.YConstant and to the Blankj ColorUtils, SizeUtils and StringUtils. If this file keeps the old references, it is probably the one that ends up out of step with the others. I'm doing a straight one-for-one swap of the import and the two getColor calls. I'm not reworking how the colors are cached.

The companion still resolves both colors eagerly, once, on first use, just as it does today. I'm not making them lazy or resolving them per bind. Nothing else in the file has to change. I still need to confirm that YConstant under the iscreen package exposes the same members this adapter uses.

For a test, I want the selected and unselected stroke colors to still match the R.color.color_008cff and R.color.color_e0 resources.